When the watch's blood-pressure history holds no actual measurement, the blood-pressure reading (type 4) it publishes carries a nonsensical minimum instead of 0. An empty history should go out as "0&0", with last value and minimum both 0, so that consumers don't see garbage.

In BleSportAnalysis, minBloodPressure starts at the Integer.MAX_VALUE sentinel and is only lowered by real readings. The fallback that turns an untouched sentinel into 0 sits inside the datSize != 0 block. When the history has no readings, datSize is probably 0 and that block is skipped. The sentinel then survives into whatever later uses minBloodPressure, probably the published "last&min" value. The cause is only where that reset sits, so I'll move it above the datSize check so it runs in every case. The averaging and the mDaily setters stay guarded as they are, since dividing by zero there would be the real problem. Skipping the message altogether would be another option, but a reading of 0 with minimum 0 is the intended output.

In the test, I'll give the day a bloodPressure array of two zeros, wait for a type-4 message on the device's /bj/d/ topic, and assert that its "v" is "0&0". That covers both the last value and the minimum coming out as 0.